The "what's new" update dialog breaks when the release-notes body has more "@"-separated notes than the dialog has content text views, and may also put text in the wrong views. It should show the first four notes in the four content slots, ignore any extra notes, and never crash.

Right now the dialog code splits the body on "@", drops trailing empty parts, and loops over every part. It finds each target view as R.id.content_what_new_dialog_1 plus the index. That assumes generated resource IDs are consecutive and in declaration order, which nothing guarantees. It also sets no upper limit. With a fifth note, the code computes an ID that is not one of the four content views, so findViewById probably returns null or some unrelated view, and the dialog fails or shows garbage.

I'll look the targets up in an explicit array of the four content IDs and cap lineCount at the smaller of the item count and the array size. An explicit list removes any dependence on how IDs are numbered. The cap means extra notes are simply dropped. Bodies with fewer parts behave as before.

A test should pass a five-part body through showUpdateDialog. It should then assert that the dialog shows and that content_what_new_dialog_4 reads "four".